Looking up a field by its data provider on a method parameter that has no record yet throws a NullPointerException instead of answering "not found". A fresh parameter also starts with no record list at all. Callers should get null from the lookup and an empty record list.

Today `records` starts as null. `getFieldWithDataprovider` passes whatever `getFields()` returns straight into `getElementWithDataprovider`. By its own comment, that can be null when no record exists. The helper then loops over `elements` without checking it, so a lookup on an empty parameter fails inside the for loop. I could make every caller check for null before the lookup. A single guard in `getElementWithDataprovider` is simpler and covers all callers: a null list gives null, the same result as "no match". I'll also update the comment on `getFieldWithDataprovider` so it states that it returns null in that case rather than just passing null on.

Separately, I'll start `records` as an empty `ArrayList`. Code that reads or appends to the list on a new parameter then doesn't hit null. I still need to check whether anything relies on `records` being null to mean "never set", since `getFields` probably decides "no record" that way. The helper's rules stay as they are: `dataprovider` must not be null, and elements with a null data provider never match. A test should check that `getFieldWithDataprovider` on a new parameter returns null without throwing, and that the record list starts empty but usable.